The comments in CurvesPresenter still refer to the lifecycle hooks as n0 and l0, but the presenter methods are named onFirstViewAttach and onDestroy. Readers cannot tell which methods the listener comments mean. The comments should name the real methods, as the other presenters now do.

In CurvesPresenter the javadoc on the final `listener` field says it exists so that remove() in l0 finds the same object n0 added. The comment in onDestroy says it unregisters the listener added in n0. The class already overrides onDestroy, and the listener is probably registered in onFirstViewAttach. So n0 and l0 are unclear leftover names that no longer match anything a reader can search for. LayerListPresenter and ImageSelectionPresenter are renaming their n0/l0 methods to onFirstViewAttach/onDestroy. Several other presenters are rewording comments the same way, so this file should follow.

I only touch the two comments and leave the code alone. The field stays a single fixed method reference so remove() can match it; a fresh `this::onParamsChanged` would not be equal. Nothing changes at runtime, so there is no behaviour for a test to pin down. I should still grep the remaining files for stray mentions of n0 and l0.